Color resources across the app are resolved through the custom `ColorHelper.Impl` wrapper, which has two entry points (`resolve` and `getColor`). That is redundant with the standard AndroidX API. We want the standard way used everywhere, so color lookups are consistent and easier to maintain.

Right now `CircularProgressView` sets the fill color of `paint2` by calling `ColorHelper.Impl.resolve` with the `RcApplication` instance and `R.color.j2`. Other classes do the same job through `ColorHelper.Impl.getColor`. Each caller only needs a color resource id turned into an int. `ContextCompat.getColor(context, id)` from AndroidX does exactly that. So I'm replacing each call with it and swapping the `unnamed.ColorHelper` import for `androidx.core.content.ContextCompat`. I'm not adding yet another local helper, because that would just recreate the indirection I'm trying to remove.

The same swap has to happen in `PercentSeekBar`, `ItemViewHolder`, `InfoRowItem`, `GiftPanelDialog`, `TabbedDialogFragment` and in `RcApplication.getAppValue`. `InfoRowItem` still reads `ColorHelper.LOCK`, so `ColorHelper` can't be deleted outright yet. The one edge case is whether `ColorHelper.Impl.resolve` did anything beyond a plain lookup, such as theming or caching, and I still need to check that. A test should confirm that the color given to `paint2` equals `ContextCompat.getColor(application, R.color.j2)`.